On the edit-receive-account screen, tapping save makes the account field unfocusable right away. If validation then stops the save with a toast, or the save request fails, the user can no longer tap into the account field to fix it. The field should stay editable in both cases.

Right now save() starts by calling setFocusable(false) on tietAccount. Only after that does it check name, account and bank, and the first empty field shows a toast and returns. So a simple validation miss locks the account field even though nothing was sent. The lock only makes sense while the request is in flight. I move the call so it runs after the map is filled, just before ProgressManager.showProgress and mModel.saveAccount.

The failure path also has to undo it. saveFailure() is currently empty, so after a network or server error the field stays locked. There I call setFocusableInTouchMode(true), which on Android also makes the view focusable again, so a plain setFocusable(true) would not be enough for touch input. The success path probably closes or resets the screen, but I should check that before relying on it.

A test should cover two cases. First, saving with an empty name, account or bank leaves tietAccount focusable. Second, after saveFailure the field can be tapped and edited again.